Choosing an engine in the multi-search popup opens the input page, but that page doesn't reliably carry the choice: the shared current-engine value gets a channel name, not the short engine code ("gg" for Google) the input page works from. Picking Google should give that page the Google search hint.

Today each engine case in the popup's click handler of MutiSearch_MainActivity saves the channel name to the "search_engine" preference, which is fine. It also writes the same channel name into AppState.searchEngine before starting MutiSearch_SubInput_Main. The input page probably keys off a short code instead: its query URL is becoming ApiUrls.searchUrl plus engineKey, "&k=", and the encoded text, and its own test seeds AppState.searchEngine with "tb". So a channel name there likely leaves the page on the wrong hint and engine. I'll assign engineCode in every case and leave the preference write alone, since other code reads the channel name from it.

The test in MultiSearchTest should pin both sides. The preference still holds ChannelNames.googleChannel, but AppState.searchEngine must equal "gg". The test should then build the input page from the started intent and check that getSearchEdit() shows the google_search_hint string. Building that page needs StartTest.allowTabActivities() first, so the test now declares throws Exception.